Every Robolectric test that builds ActivityDrawer has to remember to call forgetEarlierTestsActivities() first, or activities left by earlier tests leak into it. This is repeated boilerplate and easy to forget in new tests. Tests should be isolated from earlier ones without any per-test call.

Today MapSearchTest, MeasuresFilterTest, FragmentGroupsTest, MeasuresListTest and MeasuresMultiSelectTest call forgetEarlierTestsActivities() in their test just before building the activity. FragmentWMSLayersTest and FragmentSettings2Test call it from a @Before method. The comment in FragmentSettings2Test explains why: the activity registers on the process-wide event bus, and a finished test must not leave it there. Calling the helper in each class works, but only until someone writes a new test and leaves it out. I want this cleanup to happen once, in shared test infrastructure. That probably lives in files outside this set, and I still need to check exactly where it ends up. Then I can drop the per-test calls, their imports and the now-unused @Before imports. The @After methods that pause, stop and destroy the controller stay as they are.

Changing where cleanup runs may change timing. In MeasuresMultiSelectTest, the delete confirmation now gets a bounded retry: up to 10 rounds, calling settle() while the measurement list still has more than one entry. Then it asserts the count is 1. This avoids a single settle() that may be too short, and the loop still cannot spin forever. The tests should pass both alone and in a full suite run.